Building a decision tree from paths that share no attribute fails today: when no attribute appears in every path, no split is chosen and building the children breaks. For example, one path testing only A and another testing only B should still produce a tree that ends in both decisions. Conjunctions like "Crea_high or male" depend on this, and both decision-tree implementations need it.

Right now `findName` only ranks attributes in the intersection of all paths. When that intersection is empty, `name` stays null, as the `generateTree` comment admits, and `setChildren` then calls `path.get(name).getValue()` and fails. Paths with disjoint attributes are ordinary: each disjunct of an "or" tests its own phenotype. Requiring a shared attribute is too strict. Rejecting such input up front would only move the failure elsewhere.

When the intersection is empty, I fall back to every attribute any path holds. Each candidate is scored only over the paths that contain it, so the ranking loop has to skip paths without it. In `setChildren`, a path lacking the chosen attribute gets a null value. It lands under the null child and continues there with its remaining attributes. The existing behaviour is unchanged whenever a shared attribute exists. Ties among candidates still follow set order, so a test must not assume which attribute wins. I apply the same edit to both `DecisionTreeNode` classes and update their comments and the comment in `Main`.

The test should build two one-attribute paths, A and B, generate the tree, write GraphML, and check that both leaf labels appear. It should also check the C/D case. Whichever attribute the root picks, its "NO" child is a leaf named after a decision. The null child leads via "NO" to the other path's leaf.